When a scene is turned into a clip sequence, each clip's own start offset from toSceneClip is thrown away and replaced by the running timeline position. Clips that should begin partway into their source play from the wrong point. Keep that offset, shifted by the current timeline position.

In Scene.toClipSequence, each entry comes from toSceneClip(orientation, thumbnail). The result is then copied with startAt set to currentPositionMs, and duration set to either nextStartAt minus currentPositionMs or totalDurationMs minus currentPositionMs. The copy overwrites any startAt that toSceneClip already set, so a non-zero start offset from the source is lost. endAtUS, computed afterwards as startAt plus duration, is then wrong as well.

My fix is to add currentPositionMs to the clip's own startAt in both places: the intermediate-clip branch and the final-clip branch. The first branch uses a chained copy on the nullable result, so I wrap it in a let to reach the original startAt. Duration stays as it is, and endAtUS follows from the new startAt. When toSceneClip returns startAt of zero, nothing changes. A test should pin down that a scene clip with a non-zero startAt keeps that offset plus the timeline position, and that endAtUS equals startAt plus duration. Whether endAtUS, named like microseconds, is meant to be a sum of millisecond values still needs a look.